Clean up the command class so it reads like hand-written Java: drop the explicit array wrappers around varargs arguments and the redundant directory-creation call. Behaviour should stay the same. The current noise makes the code harder to read and review.

The constructor passes the alias to the Command superclass as an explicitly built one-element String array. That superclass parameter is probably varargs, so passing "fm" directly is equivalent. The same thing happens in the copy code, where Paths.get(localDir, ...) receives conf wrapped in a new String array. That method's second parameter is varargs, so passing conf directly resolves the same path. In the same block, when the target folder does not exist, the code calls mkdirs() and then mkdir() on the same File. mkdirs() already creates the directory and any missing parents, so the mkdir() call afterwards can do nothing useful.

I am keeping the structure otherwise untouched. The exists() check, the log message and the Files.copy call with REPLACE_EXISTING all stay. Nothing else in the project needs to change. A useful test copies a config into a nested directory that does not exist yet. It checks that the folders are created, that an existing file is overwritten, and that both "filemanager" and "fm" still invoke the command.